The subscribe handler relies on four helper classes: the per-config change listener, the per-attempt service callback, the subscribe attempt runnable and the retry verifier. Each lives as its own top-level class, with a name built around a dollar sign. These names are awkward to read and to reference, and they spread the subscribe and retry logic across several files. I want the four helpers kept together with the handler as its nested classes, with the same runtime behaviour, so that the subscribe flow can be read and changed in one place.

Today SubscribeHandler builds its collaborators from separate types: SubscribeHandler$ChangeListener in the constructor, SubscribeHandler$SubscribeCallback in both resubscribe and the initial subscribe path, SubscribeHandler$SubscribeRunnable when resubscribe schedules an attempt, and SubscribeHandler$SubscribeVerifierRunnable before the first subscribe call. getChangeListener also exposes the dollar-named listener type. Where the dollar names come from is unclear. In practice they make each reference noisy, and the logic that decides retries sits apart from the state it changes.

I am moving all four into SubscribeHandler as public static nested classes named ChangeListener, SubscribeCallback, SubscribeRunnable and SubscribeVerifierRunnable. I am making them static, not inner classes, because the handler is already passed explicitly as a constructor argument. Keeping that explicit field avoids a hidden outer reference and keeps the existing constructor signatures. That way callers only change the type name. Each helper reaches into the handler's fields such as mConfigBlocklist, mAsyncWorkManager, mSubscribeExecutor and mSubscribeState. Nesting also keeps that access local. The file now needs imports for MobileConfigChangeListener, Collections, HashSet and List.

The behaviour I am carrying over matters more than the move itself. ChangeListener treats a null blocklist as blocking nothing, and it fetches a single config tagged CONTENT_OBSERVER. SubscribeCallback logs the connection only the first time, guarded by mServiceConnectedFuture.isDone(). Success calls that connected path too, so the future completes even without a prior connect event. Only when mAutoFetchEnabled is set does success add the change listeners and, if mShouldAsyncFetch is true, fetch all configs. It then clears the subscribe params, completes mSubscribeSuccessFuture and posts onSuccess to the main thread. A failure with a null message becomes "Unknown Subscribe Error". A dead service only triggers resubscribe when mAIDLConfigChangeEnabled is set. onConfigsChanged drops blocklisted names but still requests an AIDL-tagged fetch, even when nothing remains.

The retry chain has the trickiest edges. SubscribeRunnable returns early if a subscribe already succeeded. Otherwise it schedules the verifier before it calls subscribe, so an attempt that throws or never answers is still checked. A null executor is logged as an internal error. The verifier clears mSubscribeExecutor on success, so that a later resubscribe creates a new one. It increments the failure count before comparing it with SUBSCRIBE_MAX_FAILURES using greater-or-equal, so the attempt that reaches the limit stops the chain. Backoff doubles from SUBSCRIBE_INITIAL_RETRY_DELAY_IN_MS and is capped at SUBSCRIBE_MAX_RETRY_DELAY_IN_MS, with up to SUBSCRIBE_MAX_RETRY_JITTER_IN_MS of jitter added. Trace sections are closed in finally.

Other files need to follow. The old top-level classes probably have to be deleted so the names do not clash. Anything that referenced the dollar-named types, such as code that calls getChangeListener or tests that construct the callbacks directly, needs a look and should switch to the nested names.

Tests should pin down the behaviour across the move. The verifier should clear the executor and schedule nothing after success. It should stop at the failure limit without scheduling, and otherwise schedule exactly one SubscribeRunnable. SubscribeRunnable should not subscribe once success is recorded. The callback should complete the connected future only once, replace a null failure message, and skip listener setup when auto fetch is off. Both listener paths should filter the blocklist and treat null as empty.